The mesh dependency module names its collaborators by placeholder types that no longer match the rest of the mesh layer. The transfer-progress event provider hands out an untyped action object, so consumers cannot inject the progress stream as a flow of transfer-progress events. The scope setup inside the peer-service provider goes through a helper element and an unclear call rather than ordinary coroutine-context composition. Separately, the app's components carry a mesh delegate that this module cannot hand out. The module should build against the real types, and the delegate should be obtainable from the app components.

Today the module imports placeholder names: `ImageUtils`, `SuspendAction` and three transfer-progress classes (`TransferProgressManager`, `TransferProgressManagerWrapper`, `TransferProgressWrapperHolder`). `provideTransferProgressEvents` is declared to return `SuspendAction`, but it returns `TransferProgressManager.getInstance().events`, which consumers treat as an event stream. In the peer-service provider, a `ScopeContextElement` is built from `ImageUtils.instance` and the number 3. It is attached to a scope from `ComparatorFactory.createScope` through a method called `n`, whose meaning is unclear. Other files in this area are moving from placeholder types to real coroutine and mesh types, such as `CoroutineScope` in place of `AppCoroutineScope`. This module has to follow them or it stops lining up.

I want to keep the body edits small, so I will alias the new types onto the existing names. `ScopeElement` becomes `ScopeContextElement`, and `FragmentStats` is imported under all three transfer-progress names. That way `TransferProgressManager.getInstance()` and any other use of those names keep reading the same. Renaming every call site in the module would be noisier for no gain. The element is keyed on `CoroutineExceptionHandler`, and I use the standard `plus` to add it to the context. The provider's declared type becomes `SharedFlow<TransferProgressEvent>`, which is what injection sites actually need. Injection sites that still ask for `SuspendAction` need a look.

I also add a static accessor that returns `components.meshDelegate` as a nullable `MeshDelegate`, for the `MeshService.attachPendingDelegate` path. It is deliberately not `@Provides`. A null delegate is a legitimate state, and putting it into the singleton graph would pin whatever value existed first. Callers must handle null, much as `MessageCache` treats a missing delegate as "not favorite".

One edge case: because of `@Singleton`, the events flow is read only once, and every consumer shares that object, so `getInstance()` has to be ready at first injection. A test should check two things. First, that the provider returns a `SharedFlow` and that two injections get the identical instance. Second, that the accessor returns the delegate from `AppComponents`, and returns null when none is set.